The "my articles" screen (MyNewsActivity) has no route, so it cannot be opened by path the way the other account list screens now are. It also calls presenter methods with generic names that no longer match the presenter's intent-revealing API. It should be reachable at /public/accountmynews, and its refresh and load-more should keep working.

Right now MyNewsActivity is a plain ListBaseActivity subclass with no route annotation, so nothing can navigate to it by path. Its initData calls mPresenter.init() and then refreshes the list. onRefresh and onLoadMore call mPresenter.requestData with true and false. The sibling fans, subscribe, search and grade screens are getting ARouter @Route paths under /public/, and their presenter calls are being renamed. So this screen needs the same treatment: a route of "/public/accountmynews", matching the accountfans and accountmysubscribe naming, plus calls to initAdapter() and loadNews(boolean).

I keep the order initRecyclerView, initAdapter, then refresh, because the first refresh triggers onRefresh, which needs the adapter in place. The true/false meaning is unchanged: true reloads from the start and false fetches the next page. MyNewsPresenter probably needs its methods renamed to match, and I need to check whether any other code still calls the old names. A test should confirm that the route resolves to this activity and that a pull-to-refresh and a load-more reach loadNews with the right flag.